The ad-loading helpers in the menu and game canvases are reached through odd static bridge methods named access$000, and the runnable classes carry meaningless names like MainCanvasClosure and MainCanvasClosure2. This makes the code hard to read and maintain. Callers should invoke ad loading directly, and the runnables should have names that say what they do.

Right now MainCanvas.loadAds and MainGameCanvas.loadBannerAds are private. The refresher runnables, which sleep 30000 ms in a loop and then reload ads, reach them through static access$000 methods. The name is unclear and hides a plain method call. GameTest also calls MainGameCanvas.access$000. All the runnables sit in the same package as their canvas, so I can make loadAds and loadBannerAds package-private and drop the bridges. That is simpler than keeping a wrapper under a better name, and it adds no public surface.

I also rename the runnables after their own comments: MainCanvasAdsRefresher, MainCanvasBannerLoader and MainGameCanvasAdsRefresher. Their constructors and the thread start sites in both canvases change to match. Behaviour should stay the same, since the refresh loop and the RFWP branch in loadAds are untouched. The GameTest case that calls game.loadBannerAds() and then builds a MainCanvas should still pass, and the project still needs a search for any other access$000 callers.